Across the UI test suite, taps are simulated by calling performClick() directly on the target view. That runs the click listener but skips what a real user's touch goes through on the way there, so the tests can pass even when a real tap would not do the same thing. I want every tap in the startup-screens tests and in the shared helpers of the other suites to go through a single screen-level tap, so that all tests press buttons the same realistic way. This matters most for dialogs and banners.

Today the startup-screens tests press buttons by looking up the view with Screen.find or dialog.findViewById and calling performClick() on it. This covers the update button, the close button on the new-version banner, the catalogs tab, and the retry button in the no-internet dialog. performClick() calls the OnClickListener outright. It takes no notice of whether the view is on screen, enabled, or covered, and it never sends a touch through the window. A test can therefore succeed where a user's tap would fail, or fail differently.

The fix is to have one tap entry point on Screen, Screen.tap(view), and to replace every direct performClick() with it. The same swap is needed in the other suites: the Shop, Home and Acc tap helpers, Acc's fallback that walks up to a clickable parent, Activity.tap, and the individual calls in the checkout, addresses, orders, feedback, deeplink, games, loyalty and popup tests. I am not giving each helper its own smarter click. One shared function keeps the behaviour in a single place, so I can change how a tap is delivered later without going through every suite again. Screen.tap probably needs to dispatch a real touch, or at least check that the view can take one, before the listener runs.

Callers keep their existing !! lookups and then pass the result to Screen.tap. The waits after each tap stay as they are: the store intent, the banner closing, the dialog showing, and the backend call count going past `before`. The retry button lives in a dialog window, not the activity, so Screen.tap has to work on views inside dialogs too. The existing tests then pin down the behaviour through what each tap visibly causes: the store page opens, the banner disappears, and requests are sent again while the dialog closes.